The dialer's context menu, like the other built-in apps, builds its entries from bare numeric action types (9 for add contact, 6 for send SMS). Nobody can tell what these numbers mean without checking the menu class. Menu entries should use readable, named action types that stay consistent across apps.

The dialer's menu builder creates two WindowMenuAction entries. "Add contact" uses type 9 with tag 0, and "send SMS" uses type 6 with tag 1. The same literals appear in the calculator and browser apps, where 9 means an add/save action, 6 a go/open action, 5 share and 7 a checkbox toggle. The numbers only carry meaning by convention. If a builder and a handler drift apart, nothing catches it. I'm swapping the literals for the named constants WMA_ADD and WMA_GO on WindowMenuAction. Those values have to stay equal to 9 and 6, or the icons and the handler checks would change behaviour.

The tags stay 0 and 1. The call to addWindowSet stays in place. This file's processContextMenu probably compares against 9 and 6 as well, and it needs a look so it uses the same constants. A test should check that each dialer entry keeps its type and tag, and that selecting it still reaches the right branch.